On Android 12 and newer, setting a program reminder or showing its notification fails because the app's pending intents declare no mutability. Also, cancelling a reminder seems not to stop the scheduled alarm. Reminders should schedule, notify and cancel reliably on current Android versions.

Today `getPendingIntent` builds the broadcast PendingIntent with only `FLAG_UPDATE_CURRENT`, and the notification intent in `AlarmReceiver` does the same. From API 31 the platform rejects a PendingIntent that does not say whether it is mutable or immutable, so both paths break there. Nothing fills in or changes these intents after they are created, so I will mark them immutable rather than mutable, OR-ed with the existing update flag so refresh behaviour stays as it is. Other PendingIntent calls elsewhere in the project probably need the same treatment and still need a look.

Cancelling has a separate problem. It builds a fresh intent from `createAlarmIntent` and passes it to `manager?.cancel`, but that intent has no action. AlarmManager only cancels when the intent matches the scheduled one, and the action is part of that match. The scheduling side probably sets `ReminderContent(...).createAction()` as the action, so cancel needs to set that same action too. The request code already comes from `programId.hashCode()`. A test should schedule a reminder, cancel it, and check that no alarm stays registered. It should also check that creating these intents does not throw on API 31 and above.